The forecast graph screen is out of step with the components and models it is built from. The shared chart library, the ten-day header module and the forecast graph model now have different parameter names, argument types, package locations and constructor arguments, so this screen and its preview no longer build. Please bring the screen and its preview up to date with those current signatures without changing what the graph shows or how it looks: same axes, grid lines, day separators, legends and precipitation pattern. Until this is fixed, the graph feature cannot ship.

GraphScreen builds one x-axis that spans all intervals and two more for the short and long intervals, with steps 2 and 1. It builds y-axes for temperature, precipitation, wind and pressure, each with a formatter for its labels. It then stacks the charts. Each chart gets its own y grid lines, x grid lines laid out in a Row, and day separators at the pixel positions in newDayXValues. Legends for temperature, precipitation, wind and pressure sit in the gaps between the charts. As far as I can tell from the calls, nothing in this logic is wrong. The calls just match signatures that have since moved on.

I expect these mismatches. Axis.XAxis now takes Float bounds, and the interval amounts are probably Ints, so they need an explicit toFloat() at all three call sites. The axis formatter argument is now valueFormatter. ChartStyle.YAxis takes textSize and color, and ChartStyle.GridLines takes lineWidth. The charts take axis rather than xYAxis. GridSeparators takes intervalXValues and separators. WindDirectionSymbols takes intervalWidth, and vectorAsImageBitmap takes drawableRes. The legends use brush and title, precipitationColor with possiblePrecipitationBrush and the two precipitation titles, color with windTitle and gustTitle, and color with title for pressure. StickyDayHeaders and WeatherSymbols now live under the tendays graph header package, while HourHeaders stays where it is. I may also need the Dp times operator import for an Int-by-Dp product somewhere in the layout, probably in the height arithmetic.

I plan to change only the call sites and leave the screen's structure alone. I could wrap the new APIs in local adapters that keep the old names, but that leaves two vocabularies in play and hides the library's real interface. Renaming at each call keeps the screen readable against the library docs, and every mismatch gets fixed where it occurs.

A few renames change meaning as well as names, so I need to check them before I trust them. GridLinesYAxis used to take borders, and the freezing-point fraction went into it. The comment says the temperature chart passes a border at the freezing point. The parameter is now yValuesToHide, so I need to confirm it still expects a fraction and not a raw temperature. I also need to know whether hiding the grid line there is the intended freezing-point treatment, or whether the comment now needs updating. GridSeparators now names its input intervalXValues. newDayXValues is already multiplied by intervalSize.toPx(), so those values are pixels. I have to check whether the component wants pixels or interval indices. Otherwise the separators will be drawn far off to the right.

The preview also needs updating. HourHeader now takes a second boolean. I am not sure what that flag represents, so false seems the most neutral value for sample data. ForecastGraphBO now takes a leading string, which looks like an "updated at" text, and a sample such as "Oppdatert 10:38" works for the preview. The 83-element sample lists and the rest of the preview data stay as they are.

To verify, the screen must compile, and the preview must render the same layout as before. Day separators must line up vertically across all charts, and the temperature legend gradient and freezing-point handling must look unchanged. A screenshot test of GraphScreenPreview would pin this down well. It should show the separators at the new-day positions and the y-axis labels formatted with degrees and rounded values.